The chat's local stores (messages, stored records, chat users) and MessageRepository expect the app database holder to expose their query groups by fixed names, but the holder has no such groups. The chat data layer therefore cannot reach the database at all. The holder should provide these groups under the names those callers already use. Separately, the holder's note on the drivers' group still names DriverEntity. That name now belongs to the trip-ticket API model, so the note should name the waybill driver rows instead.

PresenterState holds every query group the app uses as public final fields and builds each one in its constructor from the same db. Some fields are aliases, such as titleQueries pointing at waybillTitleQueries. Nothing there belongs to the chat, yet MessageRepository.getStore returns presenterState.sessionContext, and the message and record stores are meant to run on groups named messageQueries and recordQueries. Chat users need a group too. I'll add a SessionContext named sessionContext, since that is the type MessageRepository returns. I'll add the other three as AppQueries, which is probably the type the chat stores' query groups use. Each gets its own new instance from db rather than an alias of an existing waybill group, because sharing one would tie the chat's writes to unrelated tables. Because the fields are final, every constructor has to assign them. I'll check whether this is the only constructor.

The driverQueries note still describes the rows as DriverEntity. WaybillTaskLambda now builds WaybillDriverEntity, and DriverEntity has become the trip-ticket API data class, so the note should name WaybillDriverEntity. DriverStoreImpl's note needs the same fix. A test should build a PresenterState and check that the four new groups are non-null and distinct from one another. It should also check that MessageRepository's getStore and getQueries both return the holder's sessionContext instance.